The list activities in the community UI, such as CardPacketListActivity, spell out fully qualified class names in their implements clauses. This makes the declarations long and hard to read, and it is inconsistent with the rest of the code, which uses imports. The classes should refer to these types by their short names, with no change in behaviour.

CardPacketListActivity extends SuperRecyclerActivity and implements two listener interfaces. Both are currently written with their full package paths, android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener and com.velnevia.superrecyclerview.adapter.OnLoadMoreListener. It works, but the header is noisy, and the same pattern appears in sibling activities like CardSelectActivity and AmusementListActivity. I want to import SwipeRefreshLayout and OnLoadMoreListener and use the short names in the implements clause. I am importing the outer SwipeRefreshLayout rather than the nested OnRefreshListener on its own, so the reference keeps reading SwipeRefreshLayout.OnRefreshListener and stays clear about where it comes from.

This is a purely cosmetic change. The same interfaces get implemented and no method signatures change. The one risk is a name clash: another type called OnLoadMoreListener or SwipeRefreshLayout, already imported or in the same package, would make the short name ambiguous or point to the wrong type. That still needs a look in each file. AmusementListActivity already uses a short OnLoadMoreListener, so it only needs the SwipeRefreshLayout import. No new test is needed; a clean compile confirms the change.